Several error objects have misleading names. DisabledState means "service unavailable", ErrorCode means "not signed in", Network2 means a network failure, NoError means "too many requests", and DisabledError means "driver suspended". Readers misjudge call sites such as the quote-failure path in TripService. Give them names that say what they mean, with behaviour, codes and messages unchanged.

In TripService, an unparsable quote response fails with BakuServiceException(DisabledState, null), and a caught LinkageError is wrapped the same way. TripError.code() maps DisabledState to "unavailable", so the object stands for "service unavailable", yet its name suggests a disabled feature. ErrorMapper even imports it under the alias ServiceUnavailable, which shows the name was already felt to be wrong. I will rename the objects themselves rather than add more aliases. Aliases leave the confusing names in every other file and only fix the files that import them.

This is a pure rename. Every reference has to move together: TripService, TripRepository, AccountDeletionManager's transient-retry check, the equality checks in TripError's code() and message(), and ErrorMapper's Functions-code mapping, where the two now-redundant aliases must go. Any other files that reference these objects still need a look. A test should pin down that each renamed object keeps its code() string, such as "unavailable", "network", "notSignedIn" and "tooManyRequests", and its localized message.